The fragment-argument keys in the music list fragment and the launcher guide page are named ARG_PARAM1 through ARG_PARAM4, which says nothing about what each one carries. Give them names that describe the value they hold, so readers stop cross-checking newInstance against onCreate. Keep the stored string values unchanged.

Today FragmentMusicList writes the list position into its arguments under the key constant ARG_PARAM1 in newInstance, and reads it back in onCreate with a default of 0. FragmentLauncher uses ARG_PARAM1 to ARG_PARAM4 for the title, image and content resource IDs and the isEnd flag. The names look like leftover template defaults. Its own comment warns that a mismatched key makes a resource ID read back as 0, and generic names make that mistake easy. I'm renaming them to ARG_POSITION, ARG_TITLE_RES, ARG_IMAGE_RES, ARG_CONTENT_RES and ARG_IS_END.

I'm keeping the string values ("param1" and so on) as they are. That way argument bundles saved before the rename still restore correctly when a fragment is recreated. Changing the strings would buy nothing. The constants are private, so no other code should reference them, though a quick search is still worth doing. A test should check that newInstance round-trips through onCreate: the position in one fragment, and all four launcher values in the other.